In the view holder of FeedPerfilTabFotosAdapter, several findViewById results are cast to View even though that is already the return type. The IDE and lint flag these as redundant casts. They should be cleaned up so the code is quieter and warning-free, with no change in behaviour.

The holder constructor binds its fields with findViewById, which returns View. For ll_picture_user_header, btn_options and ll_likes_holder the code still writes an explicit (View) cast. That cast does nothing at compile time or at runtime. It only adds noise and triggers redundant-cast warnings. Dropping those three casts leaves the assignments identical in effect, assuming the three fields are declared as View, which probably matches the casts and is worth confirming at their declarations.

I could also strip the casts to TextView, ImageView, ImageButton, RoundedImageView and ProgressBar, since newer SDKs make findViewById generic. That depends on the compile SDK level, though, and widens the change, so I keep to the casts that are plainly redundant. No other file needs to change. A test does not add much here. The check is that the project builds and the holder still binds and shows these views as before.